Both logout paths in the lesson list screen call app.store.A.a(), a name that says nothing about what it does. Anyone reading the logout flow cannot tell its purpose. The call should read as what it is, a debug/action-tracking log, and behave the same.

In two places, the logout confirmation dialog's positive button and the other logout dialog's onClick, the first thing the handler does is call app.store.A.a(). That runs before the download manager cleanup in one path and before AnalyticsTracker.initForActivity(...).trackLogout() in the other. The class and method names are unclear, and that hides intent in an important flow. I am replacing both calls with DebugLog.ActionTracker.log(), which names the behaviour. I keep the call at the same point in each handler so the ordering relative to download cleanup and analytics does not change.

This is a rename rather than a new mechanism. The other call sites of A.a() elsewhere in the project still need checking and updating. The old class has to be removed or moved so nothing is left pointing at it. A test should confirm that logging out from either dialog still triggers the action log exactly once, before the analytics logout event.